The reservation confirmation step still reads its two loads through an older result type. The load states it combines now come in the shared result type that the date step also uses. It should read those states directly, so it can tell when the screen is ready.

Today the readiness check in ConfirmReservationViewModel casts each combined value to the tk result type and tests for Success.Loaded. The flows feeding that combine are probably built by the new ScopedFlow.stateFlow extension, which emits the network result type. So the casts would fail, or the checks would never match. The fix is to import MappableResult from network and test for Completed.Success. The rule stays the same: response1 has loaded, and response2 is neither Loading nor loaded. In the new type, Error sits under Completed but is not Success. That means "!is Completed.Success" still lets Idle or Error through for response2, as "not loaded" did before. Testing "!is Completed" would wrongly exclude Error, so I avoid that.

Other uses of MappableResult in this file still need a look. So does the synchronous initial value. A test should pin these down: first Success with second Idle or Error counts as ready, while second Loading or Success does not.